The CQN parsing and building code is cluttered with explicit casts that the compiler no longer needs, such as casting the result of Jackson's withArray to ArrayNode or casting plain tokens to CqnValue. They add noise, draw redundant-cast warnings, and make readers wonder whether the cast matters. We want these casts gone, with parsing and token output left exactly as they are.

In SelectParser, groupBy, orderBy, columns and excluding each cast selectNode.withArray(...) to ArrayNode. The current Jackson version's withArray probably already returns ArrayNode, so the cast does nothing. The same pattern shows up elsewhere: TokenParser casts over.withArray("orderBy") and CqnNull.getInstance(), StructDataParser casts JsonParser.parseJson, AbstractCqnExpressionParser casts standardFunc.get() to CqnPredicate, and ExpressionBuilder, Conjunction and CqnTokenListBuilder cast CqnPlainImpl tokens to CqnValue. My plan is to drop every one of these rather than add warning suppression, which would leave the noise in place. Once the CqnValue casts are gone, the CqnValue imports in ExpressionBuilder and Conjunction become unused, so I remove them too.

The risky cases are the CqnValue casts. One comment says the cast "selects the CqnValue overload" of CqnTokenListBuilder.add. I still need to confirm that without the cast, CqnPlainImpl values still resolve to the overload that appends their own tokens, and not to some other add overload. Existing tests should confirm that parenthesized disjunctions and plain-string tokens still serialize the same way, and that absent groupBy/columns/excluding keys still produce empty results.